In the in-game menu, choosing Quit and then pressing BACK at the "return to main menu?" prompt closes the prompt, but the game still behaves as if a dialog were open. BACK should mean "no" and leave everything as it was before the prompt. The progress tests should also confirm that the pay box starting a story actually appears over the loading screen, not just that it can be dismissed.

When isReturnMainMenu is set and Key.IsKeyPressed(131072) fires, GameMenu calls Key.InitKey, clears isReturnMainMenu and returns -1. It never resets the dialog state that opening the prompt set, so CGame.dialogShow probably stays true after BACK and the game stays in dialog mode. The main-menu exit prompt has the same gap: BACK clears bShowExitPrompt and leaves the dialog flag alone. The fix is one call, CGame.setDialog(false, (short) 0), in both BACK branches. That matches how the prompts were opened. Clearing dialogShow directly would skip whatever else setDialog handles.

In ProgressTest, after holding the menu button I tap Quit, press KEYCODE_BACK and assert that dialogShow and isReturnMainMenu are both false. Then the existing steps tap Quit again and assert dialogShow is true, which shows the prompt still reopens cleanly after a BACK. For the story-start path I wait up to 2000 ms for CGame.mPayManager.doLogic(), let it draw for 300 ms, and assert the state is ST_LOADING. I also compare the pixel at (400, 40) with the one at (400, 180). That check is rough and rests on the guess that the loading screen looks the same at both points, so a difference means the box is on top. The existing closeNote and return-to-main-menu assertions stay after it.